The rate-us helper calls the event bus through short, unclear method names: EventBus.a() with a(), b() and c(). That is hard to read and does not match the documented EventBus API. Registration, unregistration and the tracker-event posts for the rate-us dialog should use the standard, readable EventBus calls, in line with the other helpers and fragments, and behave the same as before.

In this helper, bind registers with EventBus.a().a(this), unbind unregisters with EventBus.a().b(this), and two places post tracker events with EventBus.a().c(...). The first post is the RateUsDialogOpenedEvent, sent after the pending-dialog flag is cleared from storage. The second is the RateUsDialogAnswerEvent, carrying the screen type and the answer. The names are unclear and hide intent. The same cleanup is under way in other classes such as RestaurantHelper, DeepLinkHelper and PinataFragment, so I map a() to getDefault(), the instance-level a/b to register/unregister, and c to post. RestaurantHelper also uses d, which maps to postSticky, but nothing here posts sticky events, so plain post is right.

This is a naming change only. The bind/unbind pairing, the timer cancellation in unbind and the event payloads stay as they are. Any code that reaches this helper's @Subscribe methods probably needs no change. A test should check that bind registers and unbind unregisters the helper, so that unbinding leaves no subscription behind. It should also check that opening and answering the dialog each post exactly one tracker event with the expected screen type and answer.